The monetization analytics events record `event_type` and `entry_point` values that depend on the device's default locale. On a Turkish-locale device, for example, an enum name containing "I" lowercases to a dotless "ı". Those values then fail to match what analytics expects. The logged values should be identical on every device regardless of locale.

Right now `MonetizationLogger.logEvent` builds the field map by taking `type.name()` and `entryPoint.name()` and calling the no-argument `toLowerCase()`. That overload uses the JVM's default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes "ı" rather than "i". Any enum constant with an "I" in its name would then be sent to `AnalyticsLogger.DEFAULT` as a different string, and grouping on the analytics side probably breaks. These are machine identifiers, not user-facing text, so I want locale-independent lowercasing. Passing `Locale.ROOT` to both calls gives that and needs only the `java.util.Locale` import.

I leave `component` and `user_id` as they are, since they are passed through without case conversion. Other callers that lowercase enum names for analytics may have the same issue and still need a look. A test should set the default locale to Turkish, log an event whose enum names contain "I", and assert that the values in the map are plain ASCII lowercase.